In the test app runner, when an activity on top finishes and the one beneath it comes back into view, the uncovered activity never goes through the stop, restart and resume callbacks a device would give it. Screens that reload data or refresh their views in onResume or onRestart therefore keep stale state in tests after returning from a child screen. The runner should bring the uncovered activity back to the front the same way a device does, so that tests exercise these real return paths.

Right now start builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity on the stack and throws the controller away. When the runner processes finished activities, it delivers any pending results through shadowOf(...).receiveResult and then drops finishing activities with stack.removeIf(Activity::isFinishing). Nothing ever drives the lifecycle of the activity that ends up on top again. Without its controller there is no way to do that, so the first thing I need is to keep each activity's controller, in a map keyed by the activity.

I only want to act when the activity that was shown actually finished. So I record the last stack entry before removal and check that it is finishing afterward. If I resumed whatever ended up on top every time, an activity could be resumed when nothing covered it. The covered activity was set up and so is still resumed in Robolectric's eyes. A device would have paused and stopped it while covered, so I run pause, stop, restart and resume on it in that order. Then onRestart and onResume fire as on a device, and the result that was delivered just before arrives ahead of the resume, which matches real ordering. I also guard against an empty stack and against a top activity that has no controller.

The map is never cleared of finished activities, which probably does no harm for short test runs. A test should pin down the main case: start a child, finish it, and check that the parent's onRestart and onResume ran, with the result received before them. It should also check that finishing a lower activity while another stays on top does not resume anything.